The bot profile screen builds its layout with bare integers where Android constants belong: 49, 80, 51, 48, 1, 16 and 19 for gravity, 9, 11 and 14 for RelativeLayout rules, and -2 for a popup's size. Anyone reading or adjusting the avatar, action panel, mute sheet or chat rows has to decode each number to learn what it does, and a wrong guess can misplace a view. Other profile and moments screens are getting the same cleanup, so this screen should say what it means with the named constants while looking and behaving exactly as it does today.

Right now the screen positions its views with raw integer arguments. The menu popup is built as an ActionBarPopupWindow sized -2 by -2. The avatar container uses gravity 49. The actions panel and the snack view use 80. The recycler uses 51. The online status cell uses 48. The mute sheet header places its cancel, confirm and title views with RelativeLayout rule verbs 9, 11 and 14, and the hour and day labels use 9 and 11. The hint and value views in the sheet use 1. The small cell classes further down use 16, 80 and 19. All of them work, but none of them explains itself.

Nothing here is broken. The problem is readability, and the risk of someone later "fixing" a number they misread. Each literal maps to exactly one constant, so I can replace each one with its name and behaviour stays the same. 49 is Gravity.CENTER_HORIZONTAL | Gravity.TOP. 51 is Gravity.LEFT | Gravity.TOP. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL. 80, 48, 16 and 1 are BOTTOM, TOP, CENTER_VERTICAL and CENTER_HORIZONTAL. For the RelativeLayout arguments, 9, 11 and 14 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The popup's -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

I have to watch the context, because the same number means different things depending on the call. In the createRelative calls the last argument is a rule verb, not a gravity. So 14 there must become RelativeLayout.CENTER_HORIZONTAL, not Gravity.CENTER_HORIZONTAL, which is 1. In createLinear and createFrame the argument is a gravity. I should check the overload each call resolves to before choosing the constant. For the combined values I keep the bitwise OR form, so the composite is visible and stays equal to the old integer.

I considered going further. I could rewrite the remaining -2.0F float heights in createFrame as LayoutHelper.WRAP_CONTENT, or question why typeIcon passes AndroidUtilities.dp(7.0F) as a dp size. I am leaving both alone. The float overload takes a float height, and the dp call would change sizes if touched. Either one would turn a pure rename into a behaviour change. The scope is the integer gravity, rule and size literals only. That matches the sibling screens, UserProfileActivity, MomentFragment and MomentsSendActivity, which get the same treatment for their gravity, rule and WRAP_CONTENT literals.

The file already uses Gravity, ViewGroup and RelativeLayout elsewhere, so probably no new imports are needed here. The compiler will confirm that. The other screens may need imports, as MomentFragment and MomentsSendActivity do. I won't touch the old explanatory comments around these calls in this file unless they spell out the numbers, since the names now carry that meaning.

Since this is meant to change nothing, a test should pin down equality. The layout params on the avatar container, actions panel, recycler, status cell and snack view should report the same gravity values as before: 49, 80, 51, 48 and 80. The mute sheet's RelativeLayout children should carry the same rules at the same indices. The popup should still wrap its content. A quick visual check of the profile header, the mute sheet and the chat rows in both orientations would catch any constant swapped by mistake.